The mail backends (Gmail, IMAP/POP fetch, Exchange, Outlook) no longer agree with the shared mail task base. Each one names its task-factory overrides differently, and some call the message listener with differently named callbacks. The Gmail service needs its factory methods and its listener callback to use the same names as the others, so that it compiles against the common abstraction and behaves like the other backends.

In the Gmail service, the factory overrides are still called newConnectJob, newDownloadAttachmentsJob, newContentJob, newFoldersJob and newMessagesJob. The message-fetch path posts listener.onMessageReceived to the handler. The other backends are being moved to createSendTask, createGetAttachmentsTask, createGetMessageTask, createListFoldersTask and createListMessagesTask, and to a single onMessage callback. So the abstract methods on MailTask and the MessageListener interface are probably being renamed as well. Once that happens, Gmail's @Override annotations stop matching and the build fails. I'm renaming only the overrides and the listener call. The return types and the concrete job classes it returns (ConnectJob, DownloadAttachmentsJob and the rest) stay as they are, because Gmail already uses SendTask and Callback types. I'm not adding bridging aliases, since the other services drop their old names outright.

Other things still need a look. Any callers that invoke the old Gmail-specific names directly need checking. The MailTask base signatures also need checking, especially that createSendTask returns SendTask and takes a Callback<MailAccount>. Beyond that, the main check is that the project compiles. A useful test would fetch a folder through the Gmail service, make sure onMessage fires on the handler thread once per fetched message, and make sure each create* factory returns a task that delivers results to the given callback.